The voice picker's composable classes, the dropdown menu items and related label, card and action lambdas, use throwaway names such as arrayList, context2, azureVoice, i6, obj, obj2, obj3 and str for their parameters and locals. The fields already carry meaningful names like voices, voice, viewModel and kind, so reading the code means mapping each cryptic name back to its role. The goal is names that say what each value is, the Compose receiver, composer and changed-flags arguments included, with no change in behaviour: the same menu items, in the same order, with the same skip logic.

In VoiceMenuItems the constructor takes arrayList, context2, azureVoice, voiceListViewModel, state and i6 and stores them into fields named voices, context, voice, viewModel, expandedState and kind. The invoke method takes obj, obj2 and obj3. obj2 is cast to Composer, and obj3 is read as a Number whose intValue is masked with 81 to decide whether to skip. Both switch branches loop over voices, cast each element to a String called str, and build a VoiceLabelLambda and a VoiceSelectAction from it. The behaviour is fine. The problem is that the names carry no meaning, so every reader has to work out from the casts that obj2 is the composer and obj3 is the changed flags.

I will rename the constructor parameters to match the fields they fill (voices, context, voice, viewModel, kind) and keep state as it is. The three invoke arguments become receiver, composerArg and changedArg, which says what each one is while keeping the names distinct from the local composer variable. The loop variable str becomes name, since each element is a voice name that goes to the label and the select action. An alternative would be to give the parameters the same names as the fields and leave the plain names elsewhere, but I want the same invoke argument names in every Function3 and Function2 here, so that the pattern reads the same across files.

The care point is that renaming must not change any expression. The & 81 mask and the != 16 comparison stay as they are. So do the composableLambda keys 591090287 and -229230504, the kind values 0 and 1 passed to VoiceLabelLambda and VoiceSelectAction, and the trailing 6 argument to Controls.DropdownMenuItem. Inside the constructor, naming a parameter context makes this.context = context the only correct form, so each assignment whose parameter shares its field's name needs the this. prefix on the left. An empty voices list still yields no items, and duplicate names still yield duplicate items, because the loop is untouched.

The same cleanup runs through the sibling classes. VoiceCard's constructor and invoke get the same treatment, plus a fully qualified androidx.compose.ui.Modifier that shortens to Modifier. The new local CoroutineScope there is named scope, while the field playAction keeps its name. VoiceLabelLambda's invoke becomes composerArg and changedArg, and VoiceLabelContent's becomes receiver, composerArg and changedArg. In VoiceItemAction the fields selectedStyle and viewState become selectedName and viewModel. Those are public fields, so I still need to look for any readers outside the class before renaming them. The checkNotNullParameter strings "$item" and "$selected" stay unchanged.

Since nothing should behave differently, a test should pin down the output. For a given voices list and each kind, the number and order of DropdownMenuItem entries should match, and each entry should be built with the right name and kind. The skip path should still run only when the masked flags equal 16 and the composer is skipping. A compile of the whole project is the main check that no caller depended on the renamed public fields.